When the menu shows several entity previews, they all turn toward the mouse together, as if they were one entity, instead of each facing the cursor from where it sits. Each preview should ease toward the mouse on its own, so previews at different distances end up at different angles.

Right now the target angles come from the mouse offset, but the smoothing runs on the screen-wide fields currentRotY and currentRotX. Every preview drawn in a frame nudges the same pair of values 10 percent toward its own target. So the previews pull against each other, and none settles at its own angle. What I need is per-preview state. Each entity already carries a last yaw and pitch, read through m_146908_ and m_146909_, so I smooth from those instead of from the shared fields. I still assign currentRotY and currentRotX, because the pose code further down probably reads them. I need to check that the entity's rotation is written back after drawing; otherwise the smoothing never moves forward. It still depends on frame rate, not time, and I keep it that way.

The test should open the menu, place the mouse at a fixed point, and render many frames. The first preview is 5 pixels below the cursor and the third is 141 below it. After the renders, each should report its own settled angle: about -2.5 for the first and -25.5 for the third. A preview with no entity, like Ghost, should not affect the others.